The picture pager adapter used by this screen is being moved from the old global search block-list package to the newer search module's "pictureone" detail area. This file still imports it from the old location. It needs to point at the new home so the project keeps compiling and the pager stays on the maintained copy.

Right now this class imports PicturePagerAdapter from com.calnetor.irr.gongyong.modules.globalsearch.blocklist.pictureone. The adapter now lives under com.calnetor.iia.search.main.typecast.blocklist.pictureone.detail, so this reference has to follow it. I'm only retargeting the import. I'm not changing how the adapter is constructed or used here, on the assumption that the moved class keeps the same name and public API. I still need to check its constructor and methods against the call sites in this file. The other imports in the file, such as GlobalSearchRequestManager and IRequestManager, stay on the old globalsearch package for now.

Other files that import the adapter from the old package need the same update. Whether the old class is deleted or left as a duplicate still needs a look, because a leftover copy could let stale imports compile silently. The main thing to pin down is that the build resolves the adapter from the new package. Beyond that, a quick check that the picture pager still renders and pages on this screen covers behaviour.